Once `PayModel.check()` fails, it keeps failing even after the missing or invalid field is fixed, and the error message gets wrapped in more brackets on each failure. A corrected order should pass on the next check, and the message should name only the current problems.

Right now `check()` appends the name of each missing field to `errorMsg`, which is a field on the model, and never clears it. On failure it wraps the whole text in brackets. Success is decided by whether `errorMsg` is empty at the end, so any text left over from an earlier call means false. A model with a bad price fails and shows "[ price ]". After the price is set back to 1, the next call still fails and shows "[[ price ]]". The doc comment even records this sticky behaviour.

The fix I'm making is to set `errorMsg` to an empty string at the start of each call. Building the message in a local variable would also work, but `check()` is the only writer, since there is no setter, so a reset is the smallest change. Afterwards a passing call leaves `errorMsg` as "". The doc comment and the bracket comment need updating to match. The test should fail the price check, repair it, and then assert true with an empty message.